The app_busy progress indicator is still exposed as AppBusyBinding3. That name says nothing about what the binding wraps, and it is out of step with the included layout it stands for. Every screen that includes app_busy should expose and bind it under the progress-indicator binding name. Callers should then see one consistent, meaningful type across the fitting room, love wall, tenth-life and streaming screens.

FittingRoomBinding currently holds appBusy as an AppBusyBinding3. It takes that type in its private constructor and builds it in bind by calling AppBusyBinding3.bind on the view found under app_busy. That nested bind runs before any other id lookup, so anything it throws propagates unchanged. The same pattern repeats in LoveWallLoadedPicturesBinding, TenthLifeMessageSentDetailsBinding, StreamingCustomPreliveBinding, FragmentCustomerLookTryOnBinding and FragmentTenthLifeBoutiqueNameBinding. This is a type rename, not a behaviour change. I want the field, the constructor parameter and the bind call all switched to AppBusyProgressBinding together, so the class stays coherent.

I am keeping the order and the exception semantics exactly as they are. The nested bind still comes first and still escapes uncaught. Comments that name the old type need updating to match. Anything that reads binding.appBusy and expects AppBusyBinding3 will probably need a look, because the public field type changes. A test should inflate a layout that includes app_busy and check two things. First, appBusy is an AppBusyProgressBinding rooted at that view. Second, a missing later id still yields the missing-id error.